Our timer and schedule presenters, and the activities around them, log through DorbevoLog using single-letter methods such as a and c. From the call site you cannot tell what level a message goes out at. That makes the code hard to review and hard to grep. Even a doc comment in the plug timer presenter has to cite a bare letter. Every existing call should instead read with a descriptive level name that says what it means. Each message must keep its current level and text, so log output and behaviour stay exactly as they are.

In PlugTimerSettingPresenterImpl the schedule callbacks and the map-based setDeviceTimer error path log with DorbevoLog.a. The setDeviceTimer(String dpId, int timeLen) callbacks log both onError and onSuccess with DorbevoLog.c. The Javadoc on that method also says outcomes are "logged with DorbevoLog.c". The same letters appear in PsTimerSettingPresenterImpl, PowerStripPlugPresenterImpl, LampScheduleWakeupListPresenterImpl and PowerStripPlugActivity, and probably in more places. The letters say nothing about severity. That is the whole problem.

I plan a mechanical, one-to-one rename: a becomes debug and c becomes error. The message strings, the mView null checks and the notifySetDeviceTimerState calls all stay as they are. I could take this chance to rethink which level each message deserves, but that would change what shows up in logs and would mix a behavioural change into a readability one. So each call keeps exactly the level it had. The Javadoc has to follow the rename, or it will point at a method name that no longer fits the text. I will take care with the sendCommand(dpId, timeLen) overload. There the presenter sends timeLen as an int, and that stays untouched.

DorbevoLog itself still needs a look. Either it gains the descriptive methods, with the old letters removed or kept as thin delegates, or every caller across the project must move at once so nothing is left calling a dropped method. A project-wide search for the old letter calls should come back empty before I'm done. No logic changes, so the main check is that everything compiles. A test, if any, should pin down that each new name routes to the same underlying level as the letter it replaces.